The stage-1 half of the gravity-flag test assumes the first running-enemy titan starts well above the ground line and asserts that it does. If the titan ever spawns on the ground, the test fails before gravity is checked. The test should place the titan in the air itself, then check that it lands, whatever its spawn height.

In gravityFlag, the stage 1 part (play(0)) picks the first RunningEnemy from the enemy list. It asserts that titan.groundClearance() is over 50, runs 90 frames, and then expects clearance of 0 within 1. That first assertion ties the test to where the titan happens to spawn. It is really a precondition, not part of the gravity rule. If the titan starts on or near the ground, the check fails even though gravity works. A titan that simply never left the ground would also make the final assertion pass without proving anything.

I'll drop the precondition and move the titan up myself with setY(titan.posY - 200). This probably raises it, though I should confirm that a smaller y means higher in this coordinate setup. Then gravity always has a real distance to cover. The 90 frames should still be enough for a 200-unit fall, but that needs a look. I'll reword the doc comment from "dropped" to "lifted" so it matches. The stage 2 half stays as it is.